The launcher screen reaches its libraries through short, unclear names: `ax.b()` for the network check, `org.greenrobot.eventbus.c.a()` with an `@o(a = ...)` annotation for the event bus, and `com.bumptech.glide.m.a(...)` for loading the open-screen image. None of these read as the libraries' documented calls, so the code is hard to follow and hard to keep building. The hidden-API reflection step also looks up a nested class name that cannot exist. The screen should use the libraries' public API names and look up the intended class, with launch behaviour unchanged.

Today `checkNetworkAndProceed` gates init on `ax.b()`. `onCreate` and `onDestroy` pair `org.greenrobot.eventbus.c.a().a(this)` with `.c(this)`. The `agreement(String)` handler is marked `@o(a = ThreadMode.MAIN)`, and the open-screen image goes through `com.bumptech.glide.m.a(this).a(url).a(mIvLauncher)`. From the call sites, these are meant to be the connectivity check, EventBus register/unregister and subscriber annotation, and Glide's with/load/into chain. The names themselves are unclear, and nobody reading the class can confirm that without digging. I'll write them as `NetworkUtils.isConnected()`, `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `Glide.with(this).load(...).into(...)`.

The annotation matters most. EventBus finds handlers by the `@Subscribe` annotation. If `agreement` isn't recognised as a subscriber, registration probably won't pick it up. Then the "agreement" string that `AgreementAcceptListener` posts after the user accepts never re-runs the start check, and the launcher stalls. I keep the `msg.equals("agreement")` filter as it is, because other strings such as "REFRESH_COUPONSWITCHFRAGMENT" go over the same bus. I also keep MAIN thread delivery, because the handler touches the UI path.

The reflection step in `hideHiddenApiWarning` runs only at SDK 27 and above. It calls `Class.forName` on "android.content.pm.PackageParser$com.jalrelor.turtlenew". That name mixes the app package into a nested-class name, so the lookup always throws and lands in the catch block. The intended inner class is `PackageParser$Package`, so I'll correct the string. The surrounding constructor lookup and the catch stay as they are.

I could wrap these libraries behind small helpers of my own, but that adds a layer when the goal is readability. Calling the public APIs directly matches what the other classes are being moved to. `PayController`, `LineNewItemClickListener` and `ExchangeCallback` all switch to `EventBus.getDefault()` in the same sweep, with `PayController` also switching to `@Subscribe`, and the new coupon fragment registers through `EventBus.getDefault()` as well. Any remaining `c.a()`, `@o` or single-letter utilcode references elsewhere in the project still need a look, because a half-converted bus would leave some subscribers undiscovered. `Glide.with(this)` on the fragment ties the request to the fragment lifecycle. That pairs with the existing `OkGo.getInstance().cancelTag("base")` teardown in `onDestroy`.

A test should pin down four things. Posting "agreement" on the default bus while the fragment is created invokes the start check. Posting any other string does nothing. After `onDestroy` the fragment is no longer registered, so a later post doesn't reach it. When `NetworkUtils.isConnected()` is false, init does not start. On a device at SDK 27 or higher, a check that the corrected class name resolves would confirm the reflection no longer fails immediately.